The audio page's subscription-offer row uses a binding class whose name is also used by the kiosk for a row of a different shape. The two collide in the same package, so the audio page's premium row should get its own distinct binding name to end the clash.

PremiumCtaViewHolder takes an AdvertisingContentBinding. On the audio page that binding inflates advertising_content and exposes a title and an actionButton. The kiosk probably has its own AdvertisingContentBinding with different fields in the same databinding package, so the two definitions conflict. The simplest fix is to rename the audio version to PremiumOfferBinding and keep its layout and fields as they are. A comment on the class will record that it is the audio page's offer row. The holder only needs a new import and a new constructor parameter type. Its uses of title and actionButton can stay, because the fields do not change.

Other code has to change with it. AudioListAdapter's view type 5 must build the holder with PremiumOfferBinding.inflate. The audio page's ButtonBinding also comes out of that bindings file. View type 4 still calls ButtonBinding.inflate with an attach flag, so I need to check where that now resolves. CtaBinding is getting a three-argument inflate overload that adds the root to the parent when attach is true. A test should confirm that view type 5 still inflates advertising_content and binds both the title and the button.